The general string helper class in the `text` package is called `EmailAddressUtils`, yet callers use it for blank checks, concatenation, accent stripping, file-name normalization and charset access. The name misleads readers. It should be named for what it actually does, and every call site should follow.

In this fragment the only use of the helper is the blank check on `first.personal`. When the first receiver's personal name is not blank, the to-address field shows the name and address on two lines. Otherwise it shows the address alone. Other callers across the app use the same class for `concat`, `normalize`, `isNotEmpty`, `hasText`, `toDisplayName`, `removeAccents`, `isEmpty` and the `charset` field, so the class is plainly a general text toolkit. I'm renaming it to `TextHelpers` instead of splitting it by concern, because a split would touch every caller twice and gain nothing here.

Behaviour must not change. I only swap the import and the qualifier, and the displayed address text stays as it is. The rename has to land in every file that imports the old name at once, or the build breaks. That includes the view models, adapters, content provider, widgets and base activity. A quick check should confirm a blank personal name still shows just the address.